The older live player has several failures. When a live lists a line the account cannot see, such as a 流畅 line listed before the 高清 one, the line named as selected is not the one that plays. A live with no streams crashes instead of saying the address is empty. A live opened just before its start, with no course data or no planned end, kills the app when it starts. After leaving the app and coming back, the video no longer shows. The player should play what it names, open cleanly in each of these cases, and keep showing video after a return.

I start with the stream list. addViewToScrollView builds one row per stream the user may see. It tags each row with viewTag, a counter of rows added so far, and when the row's kind matches it sets streamPosition to that same counter. Later, urlVideo is read with liveUrlList.get(streamPosition), so streamPosition is used as an index into the list. Once some entry is skipped, for example a kind-a line that a plain account does not get, the counter falls behind the list index. The title shown comes from liveUrlList.get(i), but the URL played comes from a different entry. The fix is to use i for both the tag and streamPosition. viewTag still counts rows, because it decides whether a divider goes before a row and it still has to be reset before a rebuild. I also rewrite the comment so it no longer calls the tag an insertion number.

Next is the empty list. The else branch calls liveinfo.liveUrlList.get(streamPosition) with no size check, so an empty list throws before the code ever reaches the branch that handles a missing URL. I add a check that liveUrlList is not empty first. The fallback branch is probably the one that shows "直播流地址为空", and the test expects exactly that toast. The check reads the field liveUrlList while the next condition reads liveinfo.liveUrlList. They are probably the same list, but I want to confirm where the field is assigned.

The start-time path runs inside a timer. The attendance check dereferences liveinfo.liveFromCourseDto without a null check, so a live with no course data throws on that thread, and on a phone that kills the app. I add the null check. I also require courseContinueTime > 0 before starting getInstance2. With no planned end, that duration is probably zero or was never computed, and the attendance worker probably cannot run sensibly on it. I still need to look at how courseContinueTime is derived to make sure zero is what a missing end produces. getInstance1 runs either way, so the survey prompt still blinks at the start.

The last fix is in surfaceCreated. The player is created once and given the surface only in that same block. When the user returns to the app, a new surface is created, but the existing player never receives it, so the picture stays black. Moving setSurface outside the null check hands every new surface to the player. The listeners still belong in the creation block so they are not registered twice.

The tests should cover each case. One test reverses the portal live's list so the hidden kind-a line comes first, then asserts that 高清线路 is shown as the line that plays. Another clears the list and expects the empty-address toast with the title still visible. A third installs a default uncaught-exception handler, opens the player three seconds before the start with no planned end, waits for examine1_red to become visible, and asserts that no thread failed. A surface recreation test would be worth adding as well, if the harness can drive a surface being destroyed and created again.